The fetched system info and the value behind the x-rt-san request header do not line up. The loader saves system info, but the header interceptor reads the user info preference, so the header can carry the wrong value. Each freshly fetched system info should be stored and then used for that header.

Right now the fetcher in createStore saves each result by assigning preferences.systemInfo in doOnSuccess. The header interceptor, however, reads preferences.userInfo.get() when it builds x-rt-san, so the value it sends probably does not come from what the loader saved. The network preferences are being moved to preference objects that have get and put, and the balancer code is moving the same way with apiUrls.put. So the simplest fix is to make the loader write through systemInfo.put and the interceptor read systemInfo.get. That way both sides use one entry and one access style. Adding a separate setter just for this would go against that pattern. The store holder's accessor is also renamed to get(), so getSystemInfo has to call it under that name.

Since the preferences interface is changing, other callers of systemInfo, of deviceUid (now getDeviceUid()) and of the old discover-services accessors still need a look. A test should check that after a successful fetch the stored system info equals the fetched one. It should also check that the interceptor sends that value's san, sends an empty string when nothing is stored, and skips the user headers for replaced requests.